The cart screen reads the picked receiver through short field names: `name`, `mobile`, `phone` and `id`. The receiver-address model used across the new address screens (list, add/modify, detail) is being redone with fields that mirror the server's JSON keys. The cart's result handler has to keep working with that model. It should still show the receiver's name with mobile, or with phone if there is no mobile, and show the address. It should also record the receiver id and recalculate shipping only when the receiver changes.

When the address picker returns, `CartActivityResultListener` fills the cart's receiver text from `receiverInfo`. It uses the resource string, then the name, then the mobile number, falling back to the phone number. If both numbers are empty, it leaves the text alone. It always sets the address text and stores the receiver id. When that id differs from `getLastReceiverId`, it updates the last id first and then starts a `ShippingCalcRunnable` thread. The only problem is the field names. `ReceiverInfo` now carries `receiverName`, `mobileNumber`, `phoneNumber` and `receiverId`, which match the `ReceiverName`, `MobileNumber`, `PhoneNumber` and `ReceiverId` keys it parses. The old names no longer exist, so this listener won't compile against it.

I'll change only the field references here. The mobile-then-phone preference, the empty-string checks, the `(long)` cast on the stored id, and setting the last id before the thread starts all stay exactly as they are. `ReceiverInfo` still has `address` under that name, so that line doesn't change. The JSON constructor uses `optString`, which returns "" rather than null for missing keys, so the `.equals("")` checks remain sound.

Other code probably reads the old names too and still needs a look: `ShippingCalcRunnable`, which receives the whole object, and anything else that builds or reads a receiver. A test should pin down the text the cart shows in three cases: mobile present, only phone present, and both empty. It should also check that a repeated result with the same `receiverId` starts no second shipping calculation.